Several core client classes still carry unreadable generated names: the player character on the map, the login screen, the server connection singleton, item and option templates, the base screen, and others. Tests and game code that touch them, such as LoginTest, are hard to read and hard to review, because a line like an assertSame against the current screen says nothing about which screen is meant. The wanted outcome is that these classes go by descriptive names everywhere they are used, tests included, with no change in behaviour, so the login, logout and connection-loss tests still read and pass as before.

LoginTest drives the headless client through login, logout, a wrong password, an unreachable server and a dropped connection. To do that it names a few classes whose names mean nothing. It reads the player off the map scene's TranDucHuy_IiSf0Pz field as a TranDucHuy_fVguw13. It compares the current screen with TranDucHuy_gkHQcMJ.TranDucHuy_VZaAnos(), the login screen's singleton. It checks TranDucHuy_xHTSgvx.TranDucHuy_VZaAnos().TranDucHuy_POosj66, the connection singleton's flag. Someone reading the test has to open each class to learn that these are the map character, the login screen and the server connection.

I am renaming the classes themselves across the project: TranDucHuy_fVguw13 becomes MapCharacter, TranDucHuy_gkHQcMJ becomes LoginScreen, TranDucHuy_xHTSgvx becomes ServerConnection. Others get the same treatment, among them ItemTemplate, OptionTemplate, Resources, BaseScreen, FocusObject, MapObject, ItemGrid, TextInput and InputForm. I am keeping this to class names only. Fields and methods like TranDucHuy_VZaAnos, TranDucHuy_JLJDarn and TranDucHuy_POosj66 keep their current names for now. Renaming them too would touch far more lines and mix two reviews into one. A pure type rename is easy to check mechanically: if everything compiles, no direct reference to an old class name can remain. TranDucHuy_taY6BEW and the scene class TranDucHuy_D2DHB2X also keep their names in this pass.

The same rename has to reach every reference. ServerInfo builds the player when command 1 reports success, and otherwise calls ServerConnection's TranDucHuy_bMbeJQO. Its item-template handling fills Resources.templates and OptionTemplates. The scene declares its player and focus fields and extends BaseScreen. Host waits for the login screen at startup, types into its user and pass fields, and joins the connection's reader thread TranDucHuy_rrBxxHD. Other files probably refer to these classes as well and still need a look. Reflection or string class names could slip past the compiler, though the midlet is started as game.GameMidlet, which is not one of the renamed classes. Any remaining string lookups of renamed classes are worth a search.

No new test is needed. The existing ones should still pin the same facts. After login the player's name is "An", with id 7 and 150 in TranDucHuy_Zqf5WDx. Logout sends command 31 and closes the connection, then the login screen returns. A wrong password shows "Sai mật khẩu" and brings back the login screen. An unreachable server leaves the connection flag false. A dropped connection shows "Mất kết nối với máy chủ." and returns to login. If all of these still pass, the rename is sound.